When map gestures are turned off, the map can't be touched at all, so riders can't even drag it around to look nearby. With gestures off, one finger should still pan the map while pinch and rotate stay blocked. A disabled container should still block every touch.

Right now `onInterceptTouchEvent` returns true whenever `gesturesEnabled` is false or the container is disabled. That means every stream is taken from the map, including a plain one-finger drag. `onTouchEvent` mirrors the same condition. `onMapTouch` fires on `ACTION_DOWN` only while enabled, and I keep that as is. I'll make interception depend on pointer count when gestures are off: intercept only once `getPointerCount() > 1`, and always intercept when disabled. When a second finger lands mid-pan, the map gets `ACTION_CANCEL` and the rest of the stream is routed to the container.

For that reason `onTouchEvent` has to return true unconditionally, so the container consumes the remainder and nothing leaks back to the map. One edge case: after intercepting, panning doesn't resume when the extra finger lifts. A fresh touch is needed, and that is acceptable. Another: returning true also means the container claims any `ACTION_DOWN` the map didn't consume. That is probably harmless, but I still need to check it against whatever sits behind the container.

Tests should pin down several cases. With gestures off, a single-finger move reaches the map, and a second pointer cancels it. A disabled container blocks everything. With gestures on, everything passes through.